The play button's state traces in MvConsolePlayButton go out through the general Logger.log call with the class name pasted into the message text. They should go out as tagged debug-level logs so they can be filtered by component and kept out of general output.

When the playing song id matches songMid and songMid is non-empty, the button logs the play status it reads from MvPlayConsole. Later it logs the isClick flag after forcing it to false when lastStatus is 2. Both traces use Logger.log with the class name prefixed by hand, so they carry no level and no tag. They are routine diagnostics that fire on status updates for the playing song, so they belong at debug level. I'm switching both to Logger.debug, passing "MvConsolePlayButton" as the tag and keeping only the variable part as the message. I'm not touching the status -1 early return or the icon selection logic.

I still need to check that Logger.debug exists with a tag-plus-message signature and how it behaves in release builds. I should also look for other Logger.log calls in this class that ought to move the same way. A test only needs to confirm the button's icon behaviour is unchanged.